Some names in the onboarding screens mislead. GoalStep takes its pre-selected goal as a parameter named initialUni, yet the value is a goal id. The footer hairline in StepScaffold reaches the palette through a redundant local alias. The entry screen calls the result of finishPlan "papers", though it is a plan. These should read plainly, with no change in behaviour, so the next reader isn't misled.

GoalStep seeds its selection from initialUni. It keys rememberSaveable on that value, so a new initial value resets `sel` while a configuration change keeps it. The comment already says the value is compared against goalId, so "Uni" is probably a leftover name that no longer describes what is passed. I rename it to initialGoalId in the parameter, the rememberSaveable key, the initial state and the comment. Keeping the same key means the reset-on-new-value behaviour is unchanged. Any caller that passes the argument by name (initialUni = ...) will stop compiling, so I need to search the callers and update them. Positional callers are unaffected.

In StepScaffold, `val colors = c` only renames the palette for the remembered footer lambda. I use `c` directly, both as the remember key and inside drawLine for cardBorder. The lambda stays remembered per palette and the stroke width is still converted at draw time. In the entry screen, I rename `papers` to `plan` where it is passed to flow.finish. All of this is naming only. The existing tests should still pass.